The view models chain their RxJava calls through cryptic one-letter methods (f, a, b, c) instead of the library's real operator names. This makes the load and follow flows hard to read and hard to check against the RxJava 3 API. It also risks breaking against the real library types. Those flows should use standard RxJava operators and keep their threading and error behaviour unchanged.

In OnboardingViewModel, load() takes the onboarding settings stream and calls f with the io scheduler, a with an OnboardingListMapper, and b with the Android main thread. It finishes with c, passing a success lambda that sets spaces and an error lambda that sets it to null. follow() does the same without a mapper, sending the response to onFollowResponse or setting followResult to FAILURE on error. By their arguments, these letters line up with subscribeOn, map, observeOn and the two-callback subscribe. I am renaming them to those operators. I am not adding wrappers, because aliases would keep the unclear naming in place. The order stays the same, and so do the schedulers and the handlers.

The same pattern appears in many sibling view models and in FollowClickListener. NavigationSearchViewModel also declares a variable with an unclear type, which should become the RxJava Observable. Those places change together, and I should probably search the rest of the project for leftover f/a/b/c chains. Tests should pin down that work subscribes on io and results arrive on the main thread. They should also check that a mapper error or upstream error still posts null, or FAILURE in the follow case.